In the place-picking screen, dragging the marker to a new spot sometimes keeps the old place name and refreshes only the address. This happens right after a map POI tap. After a drag, the name should come from the new location, so the user doesn't save a wrong name.

The activity keeps a searchType field. By its doc comment, 0 means the geocoder sets the name, and 2 means a POI tap where the POI name is kept and only the address is filled. onMarkerDragEnd takes the marker position and calls geoCoder.reverseGeoCode, but it never touches searchType. If the last action was a POI tap, searchType is probably still 2 when the result comes back. The result handler then treats the dragged point like a POI and keeps the stale POI name.

The simplest fix is to set searchType to 0 in onMarkerDragEnd before starting the reverse geocode. This follows what the long-press path presumably does. I'll also update the field's comment so it lists marker drags as a 0 source. I considered resetting searchType inside the result callback instead. I'm not doing that, because the POI path needs the value to hold until its own result arrives, and a shared reset could race with it.

A test should do a POI tap, then a drag, and check that the name comes from the geocoder result.